The Rx-based DAO implementations for feature settings and several other entities do not compile. Their Single and Maybe queries refer to a database field under a name the class does not have, and they carry imports nothing uses. The DAOs need to build cleanly again so the Rx queries for feature settings and max timestamps work.

In DbFeatureSettingsDao_NewDB_Impl, loadFeatureSettings hands `_db` to RxRoom.createSingle and loadMaxTimestamp hands `_db` to RxRoom.createMaybe. The constructor and the blocking methods use `__db`, so `_db` is probably unresolved and stops the file from compiling. Sibling DAOs have the same mismatch, spelled `db` or `_db`. The fix is to pass `__db` everywhere. I prefer that to adding an alias property, because an alias keeps two names for one database.

The unused imports come out too. These are SQLiteConnection, which is fine to drop because the lambda parameter type is inferred here, and kotlinx.coroutines.Job, which nothing references. The SQL strings, the column lookups and the null handling for MAX over an empty table stay as they are. Other files need matching fixes. In the company DAO, getColumnIndexOrThrow replaces StatementColumns.columnIndexOf. The opening-hours exceptions DAO builds its maxTimestamp query with createMaybe so it matches its declared Maybe. A test should check that loadMaxTimestamp completes empty on an empty table and emits the maximum otherwise, and that loadFeatureSettings returns every row.